Two things go wrong in the host fragment. When a quick-add panel for a layer is already open and the user picks that layer again, the left panel reopens without knowing which layer it belongs to. When a photo upload finishes, the saved item is never added to its layer, and a failed upload only hides the progress spinner without telling the user anything. Reopening should keep the layer, and uploads should end with the item in place or a visible error.

When a QuickAddFragment tagged for the layer already exists, the code calls drawer.showLeftPanel with null as the first argument. The comment I am adding says the drawer passes that argument on to onLeftPanelOpening and onLeftPanelShown, and that openQuickAddCategory passes the layer there. So the reopened panel loses its layer context. Passing layer, as openQuickAddCategory does, keeps the two paths in line. The objectId is already set on the activity, but the listeners probably read the value the drawer hands them, not that field.

For the photo upload, the success callback only calls onPhotoSaved(event), and the error callback only sets userItemProgressContainer to GONE. The result is thrown away, so the "add" ActivityItem is never written and a failure is silent. I am routing the result through HostResultCallback with SaveItemResultHandler, and the error through SaveItemErrorHandler, instead of writing inline handling. That reuses how other saves are probably handled.

I still need to check that the error handler hides the progress container itself. Otherwise the spinner stays up after a failure. I also need to confirm that the request code 0 means what HostResultCallback expects.

A test should check three things: reopening an existing quick-add passes the layer to the drawer, a successful upload produces the add item, and a failed upload shows the error and hides the progress view.